The section letter header in the alphabetical list still takes its spacing, typography and colours from the old AppTheme. Neighbouring components are moving to MelrivoTheme2 tokens. Until this header moves too, it can drift visually from the rest of the list and the screen. It should use the shared design-system tokens for its top padding, the letter's style and colour, and the divider's spacing and colour.

SectionLetterHeader is a full-width Column with top padding from AppTheme.spacing.medium. It draws the letter in AppTheme.typography.title with textPrimary, then a Divider with its own medium top padding in AppTheme.colors.divider. Other components are being switched to MelrivoTheme2's getter accessors: getSpacing(), getTypography() and getColors(). This one needs the same switch so that both theme systems don't stay in use side by side. That includes ErrorAlertDialog and UserHeader, which already referenced MelrivoTheme2 through property-style accessors and are moving to the getters.

The mapping follows what the sibling components use. Medium spacing becomes getSpacing().m. The title style becomes heading5, textPrimary becomes labelNeutralDefault, and the divider colour becomes outlineDefault. Structure, alignment and the double padding stay as they are, so only the token sources change. Once this file no longer imports AppTheme, any remaining users of AppTheme probably still need a look. A screenshot test should confirm the header's padding, text style and divider colour match the new tokens.